The auto-protection service does not compile against the current project. It asks the application for a package stack and a detected-results list under names it no longer has. It uses an MD5 package hash and ScanResult constants and setters that no longer exist. It builds its notifications through builder calls with unclear one-letter names. The service should build again and keep its behaviour: scan newly recorded packages, collect detections for the detected screen, and post either a virus notification that opens that screen or an "app safe" notification. Both notifications should carry an icon, title and text, and dismiss when tapped.

Today the service pops package names from a stack held by PaddyApplication. It skips system packages and itself, hashes each remaining package, and runs a VirusScanThread on that hash. Any result whose status is not clean is recorded, and a virus notification or a safe notification follows. The logic is fine. The problem is that almost every outside name it touches is out of step with the rest of the project. ScanResult now offers CLEAN and DEFAULT, not STATUS_CLEAN and DEFAULT_SCAN_TYPE, and it has setLabel in place of setAppName. The notification builder chains use a(), b() and c(), whose names are unclear and do not match the builder's named setters.

For the scan call I use the project's current vocabulary instead of adding aliases back into ScanResult. VirusScanThread stores its last constructor argument as a threshold, and ScanResult.DEFAULT is documented as the detection threshold of one engine, so DEFAULT is the right argument. The status check becomes a comparison with ScanResult.CLEAN. getStatus returns CLEAN exactly when no threat name was set, so "anything other than CLEAN is a detection" keeps its meaning. The app label goes through setLabel, and the icon and package name setters stay as they are.

The hash changes from getPackageMd5 to getPackageSha256, because VirusScanThread looks results up by SHA-256. The local variable is still called md5, which is misleading. I keep the rename out of this change so it stays small, but it deserves a follow-up. The package stack and the results list come from PaddyApplication under the names it now exposes, getFragmentStack and getActivities. Those names read oddly for a package stack and a list of ScanResults. I should still check that they really return a Stack of package names and a list that the detected screen reads, and not something unrelated that happens to type-check.

For the notifications I map each call to its named setter. The no-argument first call becomes setSmallIcon with the notification launcher icon. The two string calls become setContentTitle and setContentText. The trailing no-argument call becomes setAutoCancel(true), the call taking the pending intent becomes setContentIntent, and the final call becomes build(). PaddyPackageObserver gets the same mapping, so both places produce notifications of the same shape. The safe notification has no content intent, and I leave it that way.

Some edge cases pass through unchanged. An empty or null stack still returns early. The detected-results list is still only appended to, never cleared, so repeated runs accumulate entries. The safe notification still names only the last package popped. I am not changing these here, but the accumulation is worth raising separately. The PendingIntent flags also stay as they are.

A test should run the service against a seeded stack and confirm the scan path end to end. With a package that yields a threat name, a ScanResult with label, icon and package name set should be appended to the application's list. A notification with the detected title, the click-to-view text, auto-cancel and a content intent for PaddyHadDetectedActivity should be posted under detectedNotificationId. With a clean package, the safe notification should appear under safeNotificationId and no result should be added.